A toggle whose state is Off currently reports its autofill value as if it were on, because only the Indeterminate state is treated as not checked. Autofill should see the toggle as on only when it is actually on, so saved or filled data matches what the user sees.

In ToggleValue.onBindState I set the semantics for the toggle. The autofill value is built with AutofillValue.forToggle(this.state != ToggleState.Indeterminate). That condition treats every non-indeterminate state as true, so a toggle in the Off state reports a checked value to autofill. The toggle state key is set from the same state, so only the autofill value disagrees with the visible state.

The smallest fix is to also exclude ToggleState.Off from the condition, so true comes only from the remaining state, probably On. I could compare against On directly, but keeping the two exclusions leaves Indeterminate mapping to false as before. I should check whether ToggleState has other values that would now map to true. The autofill action binding stays as it is. A test should bind a toggle in each of On, Off and Indeterminate and assert that the autofill value is true only for On.